The plans purchase tests reach into views by position and by internal IDs. They click the second child of the plans list, click the pay container through the binding, pick payment methods by hard-coded list indexes, and tap the card pay button by its ID. If someone reorders the plans, the payment options, or the layout, these tests silently click the wrong thing or break for reasons unrelated to the behaviour under test. I want them to act the way a user does: choose "12 months", press "Pay now", and pick "Paytm" or "Debit/Credit Card" by the label the user sees.

The purchase flow test selects the plan with `list.getChildAt(1).findViewById(R.id.planLayout).performClick()` and then idles. It pays with `plans.getBinding().clPay.performClick()`. On the payment options screen it builds a row with `methods.getAdapter().getView(paytm, null, methods)`, where `paytm = 4` rests on a comment listing the order "Google Pay, PhonePe, UPI, Debit/Credit Card, Paytm, Wallets & More". The card test does the same with index 3 and then calls `UserRun.tap(options, R.id.payButton)`. Every one of these steps depends on position or on an ID, not on what the screen shows. The Paytm step also inflates a fresh detached view instead of clicking the row that is actually on screen.

I'll switch to text-based interaction through the UserRun helper. `UserRun.tap(activity, "12 months")` and `UserRun.tap(activity, "Pay now")` replace the child-index click and the binding click. I'm assuming the text overload of tap also waits for idle, since I'm dropping the explicit `UserRun.idle()`; that still needs a check in UserRun. In the options list, `UserRun.withText(methods, "Paytm")` returns the real row. I then get its position from `methods.getPositionForView`, so performItemClick receives a matching view and position without a magic number. I'm keeping performItemClick and not tapping the row's text directly, because the activity probably reacts through an OnItemClickListener and not through a click listener on the row's children.

The card test still passes 3 as the position and id, alongside the row found by text. That is weaker than the Paytm case. It only works as long as the listener uses the view or the label and not the position alone, and it keeps the order dependence I'm trying to remove. It's worth deriving the position the same way as for Paytm. For the card form's pay button, tapping "Pay now" assumes that label is unique on that screen once the card form appears. If the options list or another view also shows "Pay now", the text lookup could land on the wrong view, so I need to confirm the helper's matching rule. withText also needs to find rows in a ListView, which means they must be laid out. Robolectric's setup() should handle that for a short list.

No production code changes. The existing assertions stay the same: two plans listed, the referral code becomes "EXAM20", the payment intent targets PaymentOtherOptionActivity with bundleId 7001, and result code 3 for both the Paytm failure and the Razorpay error. If the tests still pass with the same results, the switch to visible labels reaches the same asserted outcomes.